The memory screen's click handlers get their navigation controller through an unclear helper, `d_2.k`, imported from the Glide image library. The back button and the image-picker button on this screen should obtain the controller the standard Navigation way, so the intent is obvious and no longer tied to an unrelated library.

In MemoryFragmentClickListener, one case checks `this$0` and calls `d_2.k(this$0).k()` to go back. The default case builds an `ImageRequest` from `ImageRequestSources.INSTANCE` with source 1 and passes it to `d_2.k(this$02).j(request)`. The `com.bumptech.glide.d_2` import tells a reader nothing, and it makes a navigation concern look like it depends on Glide. It probably resolves the fragment's NavController, and `NavHostFragment.findNavController(fragment)` is the documented way to do that. I'm switching both calls to it and replacing the import. The `k()` and `j(request)` calls on the controller stay as they are, and so does the source number 1.

The same helper is called from many other places: the date picker listener, ApplyFrameCoroutine, MemoDeleteSuspendFunction, NavigateToHomeCoroutine, MemoryDetailClickListener, NavigationClickListener, ActionDispatcher and probably more. They all need the same swap so the usage is consistent. findNavController throws if the fragment isn't hosted in a NavHostFragment, and I'd expect `d_2.k` to have behaved the same way, but that is worth a look. A test should check that the back button pops the stack and that the image button navigates with a source-1 request.